The support chat screen shows the message list without clear date separators. Messages from different days run together, so users can't tell when a conversation happened. The chat should show a date header between groups of messages from different days, styled to match the app.

SupportDialogFragment builds a MessageHolders configuration that registers IncomingMessageViewHolder and OutcomingMessageViewHolder, each with its own layout and a Payload carrying callbacks and presenter.getUserId(). That configuration goes into the MessagesListAdapter. Nothing on it controls the date header, so the list probably falls back to the library's default date header view. That default is why the separators look wrong or don't fit the app.

The smallest fix is to register our own date header on the same holders chain with setDateHeaderConfig. It would point at a DateHeaderViewHolder in the supportchat package and a new item_date_header layout, and both still need to be created. Keeping this on the holders builder follows how the incoming and outgoing configs are wired, instead of patching headers in the adapter. The holder needs no payload because a header only renders a date. A test should check that messages spanning two days produce a header built from item_date_header, and that a single day produces only one header.